The download DAO test is not isolated. Its database helper lives in a static, so the test can end up running against a helper opened earlier by another test rather than against its own fresh database. That makes the download-record-and-delete check depend on test order. It should always start from a clean database of its own.

DownloadDao keeps its database helper in a static field named dbHelper. Once any test constructs a DAO, later DAOs in the same JVM probably reuse that helper. Robolectric gives each test a fresh application, so a leftover helper may point at an earlier test's database. The recording and deletion of soft_id "1001" could then pass or fail depending on what ran first.

I could add a reset method to DownloadDao or make the helper non-static, but that changes production code for a test concern. Instead, at the start of recordsAGameDownloadAndForgetsItOnDelete I clear dbHelper to null by reflection before constructing the DAO. This relies on the constructor creating a new helper when the static is null, which I still need to confirm. The test method now has to declare throws Exception. The test should still check that the row is recorded and is gone after delete.